Host tests that start the app can't run more than one test in the same JVM. Koin, Firebase and ML Kit keep process-wide singletons that survive from one test to the next, so a second app start (for example, a login test after the start test) runs on stale state. Each test should start the app as if it were a fresh process.

Today `HostTestRunner.beforeTest` only switches the sandbox's test environment to install content providers, then defers to Robolectric. Robolectric gives each test a fresh Application, but the libraries hold static singletons. Those are Koin's `GlobalContext`, `FirebaseApp`'s instance map and ML Kit's `MlKitContext`, and they stay from the earlier test in the same sandbox class loader. `AppStartTest` works around Koin with an `@After` that calls `stopKoin()`. That fixes only Koin, and only in that one class. A second app start, such as the new `logInShowsHome`, probably trips over Firebase or ML Kit already being set up.

I want the reset in the runner, before each test, so every test class using `HostTestRunner` gets it and the `@After` can go. The reset has to be done through `sandbox.robolectricClassLoader` with reflection. Referencing these classes directly would reach the runner's own copies, not the sandbox's instrumented ones. For Koin I call `stopKoin` on `GlobalContext.INSTANCE`. For Firebase I use `clearInstancesForTest`. ML Kit has no public reset, so I null every static field whose type is `MlKitContext`, rather than relying on a field name. A test should pin down that start and login both pass in one run, in either order.